The popup listeners hold an int called errorCode and pass it as the last argument to deliverSignDataResult. The actual error codes are the "E0006"-style strings, so the int is really the request code. The misleading name makes these callbacks easy to misread. It should be named for what it is, consistently everywhere it travels.

PopupDismissCancelListener keeps the int it is constructed with and reports "E0006" with it after dismissing the popup. The sibling PopupDismissCloseListener, ErrorCodeClickListener and PopupDismissHandler do the same. The error identity is the string, while the int is handed through unchanged from KeyBoardUtils.showNumKeyBoard. That makes it the caller's request code, and calling it errorCode suggests it says what went wrong. I am renaming the field and constructor parameter to requestCode in each listener. I am also renaming the showNumKeyBoard parameter it comes from. That method's other parameter names and its javadoc also need straightening. The listeners that read the value from a task object also need to read task.requestCode, so that task's field probably has to be renamed too. I still need to check that class.

This is purely a rename, so behaviour must stay identical. The same int must reach deliverSignDataResult in the same position, and dismissal still happens before the report. I am not adding a new type or wrapper, because that would mean reworking every call site. Any test should confirm that a click on cancel or close still delivers "E0006" with the int passed at construction. It should also confirm that the dismiss handler reports only when KeyBoardUtils.pinComplete is false.